When a material row is deleted from the selected request, the code fetches the row from `vettoreOM` through an explicit cast to `MaterialeRichiesto`. That cast is leftover noise and probably draws a redundant-cast warning. The lookup should read cleanly while the delete behaviour stays exactly the same.

In the handler that deletes the selected material row, the code asks for confirmation. It then checks that `getInsieme_materiale()` is non-null and that `riga_materiale_sel` is at least 0 and below `vettoreOM.size()`. After that it reads the element and casts it to `MaterialeRichiesto`. The `(MaterialeRichiesto)` cast only matters if `vettoreOM` is a raw collection or is declared with a wider element type. The code around it probably declares `vettoreOM` with `MaterialeRichiesto` as its element type, which makes the cast redundant. I still need to confirm that declaration in the class that owns `vettoreOM` before I drop the cast; if it turns out to be raw, the line won't compile without the cast.

I'm only removing the cast. The confirm dialog, the bounds guard, the unlinking through `setId_ro(0)` and the move into the to-delete set all stay as they are. Because behaviour doesn't change, a test only needs to check that deleting a valid row still unlinks that row and keeps it queued for removal from the database on save.